On the update-score screen, after picking the winner and typing one digit (the field then reads "6-"), the extra button should still enter a walkover. It currently seems to stop doing so once the field holds those two characters, so a walkover can't be recorded there.

After the winner button is clicked, the result field appears to append a dash to a lone digit, so "6" becomes "6-". The extra button probably decides what it inserts from the length of the field's text. Its cutoff most likely counts only an empty or one-character field as "no score yet". So the auto-added dash pushes "6-" over the limit, and the button stops offering the walkover even though no real set score exists. The fix I want is to treat that two-character state as still empty for the button. I'd rather adjust the threshold than strip the dash before checking, since the dash logic may matter elsewhere and needs a look.

In the existing test in MatchDetailTest, I'll keep one reference to the editResult view. After the winner click, I set "6", click btnAdditional, and assert that the text equals the walkover string. Then I clear the field so the empty-result dialog check and the "6-4 6-4" submission still run as before.